The Job 43 crash-reporting tests cover caught exceptions going to the crash reporter and the trimming of deep stacks, but nothing checks what happens when a thread dies from an uncaught exception. We want a test showing that such a crash is logged through Timber and then still handed to the default handler that was installed before, and that our wrapper steps aside after the first crash, so crashes are never silently swallowed or handled twice.

The test class already plants a Timber tree that collects every logged throwable into a list and uproots it afterwards, so the caught-exception path is easy to check. The uncaught path goes through LoggingUncaughtExceptionHandler in app.di2, which wraps the previous default handler. I still need to read that class to confirm two things: it logs before delegating, and it puts the previous handler back as the JVM default once it has fired. The new test depends on both.

The test uses a lambda as the "previous" handler that records what it receives. It installs the wrapper as the default, plants the tree, and starts a thread that throws an IllegalStateException with message "boom". Joining the thread is enough to wait for the handler, since the handler runs on the dying thread before it terminates. Then it asserts three things. The default handler is now exactly the lambda, checked with assertSame. The first logged throwable carries the "boom" message. The logged list equals what the previous handler got, which pins that the same throwable reached both and that nothing was added or dropped. Because the default handler is global JVM state, the test saves the original handler first and sets it back afterwards so other tests are not affected. The class Javadoc also needs to say that crashes are logged.